The exclusive recommend activity in the book store looks up three resources by bare integer IDs: the cover-wall height, the gradient view height and the titler view. These numbers break silently whenever the resource table is regenerated, so the wrong dimension or view, or a crash, can appear with no compile error. The lookups should refer to resources by name, so that they stay correct across builds and a reader can see what each one means.

In the cover callback, the activity reads the wall height with getDimensionPixelOffset on a raw integer. It then reads a second raw integer with getDimension and uses it as the divisor when computing blurSize from common_dp_164. Later, the titler is found with findViewById on a third raw integer and cast to StateChangeTitler. Nearby code already uses R.dimen.common_dp_164, so the file mixes named and numeric references. The numbers are only valid for one generated R class. If they drift, the blur divisor could come from an unrelated dimension, or the cast could throw. The fix is to use R.dimen.exclusive_cover_wall_height, R.dimen.gradient_view_height and R.id.titler. I also need to check that those names exist in the resource XML and that the layout's titler view really carries that id. I am not adding fallbacks or try/catch around the lookups: a missing resource should fail at compile time, not be hidden at runtime.

Runtime behavior should not change, provided the names match what the integers pointed at. A useful test opens the activity and confirms that the titler is non-null and accepts its model and listener. It should also confirm that the computed blurSize is a positive percentage, which means gradient_view_height resolves to a nonzero dimension and the division does not truncate to zero.